The common skin scheme does not expose its eighth image, so a screen that reads its button images from the current skin's common scheme cannot get that image. It should be available under the name the screen uses, in both the resource-id and loaded forms.

Today CommonScheme exposes commonScheme, prizeScheme and logo as properties, backed by the fifth, sixth and seventh constructor values in CommonResScheme and CommonDrawableScheme. The doc comment says parameter k of the drawable form is the image of drawableResK, so the eighth image probably already exists in both classes, but nothing in the interface reaches it. The login-method screen probably gets its button images through the common scheme, and it needs this image.

I'll add it to CommonScheme and implement it in both classes: drawableRes8 in the resource form and drawable8 in the loaded form, so the pairing by index stays intact. I'm making it a function named image() rather than another val. That matches how the screen reads it and how the activity, login and icon schemes are gaining accessors in the same change. Any other CommonScheme implementers will need the method too, and that still needs a look. A test should check that each form returns its eighth value. It should also check that after SNOW loads the scheme, the drawable returned is the one loaded from drawableRes8.